The image pager browser has two problems. When it opens with a starting index exactly equal to the number of images, the index is not clamped, so it points one past the last image. Also, every save or share creates a new single-thread executor that is never shut down, so its thread stays alive after the task ends. Both problems should be fixed so opening and repeated saving or sharing behave reliably.

During setup, currentIndex is clamped only when it is strictly greater than totalSize. Valid positions run from 0 to totalSize - 1, so an index equal to totalSize slips through and is out of range for the pager and the image list. Changing the test to >= makes it clamp to totalSize - 1 as intended. A negative index is not handled by this check, and I'm not adding handling for it here. A test should open the browser with index equal to the count and expect the last image. It should also check that an in-range index is left alone.

onSave and onShare each call Executors.newSingleThreadExecutor() inline and hand it to executeOnExecutor without keeping a reference. Its worker thread is never released, so each tap leaks a thread. I keep one executor per call but hold it in a local and call shutdown() right after submitting. Shutdown still lets the already-queued task run, so the save and share results are unchanged. A shared executor or AsyncTask's serial executor would also work, but it would change the concurrency and ordering, and this per-call fix keeps that behaviour the same.